The income statistics dialog's entry point for showing one day's details is called showInfo2. The "2" suffix says nothing and suggests a second variant that does not exist. Give it a plain, descriptive name and update every caller and comment that refers to it.

IncomeInfoDialog exposes showInfo2(Context, String). Each call cancels any task still running for an earlier day, clears the rows, resets the content and starts a new request. The dialog only appears once results arrive. IncomeHandler calls it when an item is clicked and the dialog is not already showing. It passes the day of the selected IncomeInfo2Bean.

The suffix adds nothing, so I am renaming the method to showInfo with the same signature and behaviour. I am not adding a wrapper or overload. A second entry point would bring back the ambiguity this rename is meant to remove.

Other places need updating too. The handler's call must change. The comment in IncomeInfoTask must change as well, because it says the method clears rows before each request. Other callers may exist in files I haven't checked yet, so I'll search the project for any remaining showInfo2 references. A test, if one exists, should confirm that clicking an item still requests the selected day and that an earlier request is cancelled.